In the repair-info dialog list, rows change appearance after scrolling away and back. A "KA" row shows as "样品机" in red at first. When it comes back into view it loses its red colour. Recycled rows can also keep a click action from the row they showed before. Each row should look and act the same however often it is rebound.

On bind, the adapter reads processResult from the bean and colours the row by value. "放行" gets yellow. "KA" gets red1, and the bean's result is rewritten to "样品机" so the layout shows the new text. "未完成" gets item1's colour. The rewrite changes the data itself. When the same row is bound again, it holds "样品机", which matches no branch, so it falls through and loses its red. I keep the rewrite, since the layout depends on it. I make the KA branch accept "样品机" too, so a later bind lands there again. This holds up because "样品机" only ever arrives as a replaced "KA" here.

The item button is the second problem. It keeps whatever listener the view had before it was recycled. Only some rows probably set a listener. I clear it at the start of every bind so no stale action carries over. A test should scroll the repair dialog to its end and back, then check that the KA rows stay red with "样品机". It should also check that the add button on each row acts only for that row.